Some names in OpeningWallFollow say the wrong thing. The set that decides which openings are not followed is called groupOpenings. It actually holds every selected piece of furniture, both pieces selected directly and the pieces inside selected groups. Some of those pieces are not openings, and some are not in any group. The createEdit method and the nested Edit constructor also use parameter names that hide what the arguments are: one is a controller class and the other is a localization key for the presentation name. The names should describe the values accurately, and behaviour should stay exactly the same.

When OpeningWallFollow starts, it goes through the selection. For a HomeFurnitureGroup it adds getAllFurniture(), which includes pieces in nested sub-groups. For a plain HomePieceOfFurniture it adds that piece. Later it skips any opening from OpeningWallPlacement.getOpenings(home) that is in this set, so an opening that is selected, or that sits inside a selected group, moves with the selection and does not follow its wall. The name groupOpenings suggests the set holds only openings that belong to groups. That conflicts with the comment just above it, and a reader could wrongly believe directly selected openings still follow their walls. I'm renaming it to selectedFurniture, which matches what it holds and what the comment says.

createEdit currently takes parameters named controller and presentationName, and Edit's constructor takes controller and name. It passes them on to the superclass constructor along with preferences. The first argument is a Class<? extends Controller>, not a controller instance. The string is probably a key that the superclass resolves through the preferences, not display text. I'm renaming them to controllerClass and presentationNameKey in both places so the chain reads the same from start to end. I'm leaving the types, the argument order and the null return when before is empty as they are, so callers need no changes.

These are only local and parameter renames, so nothing outside the file has to change, and I expect no behaviour change. An existing test or a simple test should still confirm the behaviour that matters. An opening selected on its own, or nested in a selected group, keeps its position when its wall moves. An unselected opening follows its host wall. createEdit returns null when nothing changed.